In the recent-purchases screen, the helper that works out what each purchase row costs is called `computeQuantity`. It actually returns a price: it uses the note when that is positive, and otherwise multiplies hint or note by value and rounds up. The result goes straight into the group and detail row `price` fields and into the running totals. Anyone reading the grouping code is misled into thinking a quantity is being summed. The helper's name should say what it returns, with no change in behaviour.

`computeQuantity(AdInfo)` is a public final method on the fragment. Its own comment describes price logic. A positive note is taken as the price directly, truncated. Otherwise hint times value is used, so hint 3 and value 2.5 give 7.5, returned as 8. When hint truncates to zero, note times value is used instead, and the all-"0" placeholder gives 0. Every caller puts the result into `groupRow.price`, `detailRow.price` or `totalPrice`. So the name is simply wrong, and it makes the grouping loops look like they add quantities to prices.

I'm renaming it to `computePrice` rather than adding a new method and keeping the old one as a wrapper. An alias would keep the misleading name alive. It is also unlikely to be needed, but because the method is public, I still need to search the project for outside callers. The body and the rounding comment stay as they are. I update all four call sites: the two in the earlier list-building loop, for the first item and for each following item, and the two in the single-group builder further down. Everything else stays untouched, including the `j + 1` indexing, the adding into `totalPrice`, and the string conversion.

The same pass also fixes a copy-paste slip in `CarrierPickerDialogFragment`. Its attach error message names `IntervalPickerClickListener` instead of `CarrierPickerListener`. That fix is also text only.

Tests should check that `computePrice` gives the results the comment describes. A positive note is returned as is, truncated. Hint 3 with value 2.5 gives 8. A hint that truncates to zero falls back to note times value, and the all-"0" placeholder gives 0. A test should also check that a group's total still equals the sum of its detail rows.